The my page tests stop short of two things users see. A host on a PLUS membership should find a membership status row on their profile, and once the wallet reports their role it should read as subscribing. When one user follows another, the followed user should get a FOLLOW notification. Neither is checked today, so either could quietly break.

The my page test already checks the signed-in counts, that the login layout is gone and the notification badge. It says nothing about `layout_membership_status`. I first want to pin down that the row is hidden for the default account. Then I log in as the seeded PLUS host with `AccountTestSupport.savedEmailLogin(2)` and resume the page. I wait until prefs hold that host's `socialEmail` and a `pref_role` of HOST, and then the row should be visible. The words come from the wallet's role answer, so they probably arrive only on a later refresh. I resume once more and wait for `tv_membership_status` to read `my_page_membership_subscribing`. I await instead of asserting at once because the profile and wallet answers come back asynchronously, and an early check would be flaky.

For the follow case, the test now only checks the follower count and the `follow:1` set. I extend it to assert that the stub store's "notifications" record holds an entry with userId 4, sendId 1 and pushType FOLLOW. The comment and like tests get the same style of check, with COMMENT and LIKE, so all three read alike. The notification should come from the server side of the follow, not from the client. I check the store after the follower count has updated.